The order that the issue screen sends for the accessories bag does not reliably contain what the user put in the bag. The lines it sends are whatever list the My Bag screen was last built with, and before that screen has been opened they are empty. The order should always carry the bag the user actually filled, as product id and quantity, whether or not the My Bag screen was opened first. The My Bag screen should keep showing each product with its quantity and amount, and its total should stay the sum of those amounts.

Today RvMyBagAdapter keeps a static mDataList that starts as a fresh empty list. The constructor replaces it with whatever list the caller passes, and that same list drives the rows and getItemCount. The class comment says the issue screen sends mDataList as the order's lines. So the order depends on the display path: it is empty until the adapter has been constructed, and after that it holds the rows the bag screen was given, with product name, sale price and quantity, rather than the bag itself. That is the cause. The list that gets shown and the list that gets ordered are one static field, and only the screen writes to it.

I am splitting those two roles. mDataList becomes the shared bag the user fills, MyApplication.myBag, which holds product id and quantity. The adapter keeps the list it is given in its own field, mProducts, for binding, counting and the subtotal. I could instead have had the bag screen copy into mDataList. That would keep the order tied to the screen having been opened, which is the very dependency I want to remove. Pointing at the shared bag keeps the issue screen's existing read of mDataList unchanged. subTotal stays static, is still reset and summed in the constructor from the displayed list, and is still pushed to MyBagActivity.tvTotalAmt when that view exists.

One edge case: mDataList is an alias set once, when the class loads. If something later assigns a new list to MyApplication.myBag instead of clearing it, the alias would go stale. I need to check how the bag is emptied after an order. A test should confirm three things. With items added and the bag screen never opened, the issue screen sends the bag's ids and quantities. Building the adapter with a display list leaves mDataList unchanged. subTotal equals the sum of sale price times quantity over the rows shown.